The helper types that the machine-details screens use for flow collectors, the card body and the info-dialog dismiss callback have opaque names like OnCreateClosure1x1, OnCreateClosure2x1, BodyClosure1x1 and PresentInfoDialogClosure1x1. These names say nothing about what the helpers do, so readers have to open each one to learn its job. They should be renamed after their purpose across the additional-details, machine and nameplate activities. Runtime behaviour must not change.

In onCreate, AdditionalMachineDetailsActivity starts two launchWhenResumed collectors. The first collects fieldCounter into a helper that writes the "confirm with customer (n/total)" action-bar title. The second collects isFinishedSuccessfully into a helper that shows a success toast. The Card's content is another helper that draws the two SwitchStrips and the info dialog. PresentInfoDialog remembers a small Function0 wrapper around onDismissRequest, keyed on that callback. All four helpers have numbered "Closure" names tied to where they are defined, not to what they do.

I'll give each helper a name that describes its role: FieldCounterCollector, SaveSuccessCollector, BodyContent and InfoDialogDismissAction. I'll keep them as separate internal classes in the same package, rather than folding them back into lambdas, so the change stays a pure rename. Constructor parameters and call sites keep the same shape. The remember(onDismissRequest) keying is unchanged, so the listener is still rebuilt only when the callback changes. The same renaming applies to LookAtTheMachineActivity, including its machine-type info-click helper, and to LookAtTheNameplateActivity, so the naming is consistent across the flow. I still need to grep for any remaining reference to the old names in tests or other screens. A test only needs to confirm that the build compiles and that the title counter and success toast behave as before.